If an event load fails or its response gets dropped, the events tab list stays stuck. It still thinks a load is running, so later loads are blocked, and the pull-to-refresh spinner may keep spinning. Any load that finishes, whether it succeeded or not, should leave the list able to load again and stop the spinner.

In `onEventsLoaded`, `fragment.loadingInProgress` is cleared only inside the branch that requires a non-null `binding`, a non-null `fragment.ownerId` and a non-null `query`. The comment says so directly. When the query comes back null, which probably means a failed load, or when the owner is missing or the view is gone, the flag stays true. Whatever checks it before starting a new load then refuses to start one. The spinner also stays on, because it is stopped only inside the success branch.

I'll add an else branch that resets `loadingInProgress` and calls `setRefreshing(false)` through a null-safe `binding?.swipeRefresh`. A null binding after onDestroyView then does no harm. I'll leave the success branch alone, since its page-by-page spinner handling stays correct. I'll also rewrite the comment so it says the flag is cleared on every path. A test should deliver a null query and confirm that the flag resets and the spinner stops. It should also cover a null binding, where the flag must still reset without a crash.